The channel editor has no test showing how the transmit frequency field affects duplex settings. Typing a TX above, below or equal to the RX frequency should set the duplex direction and offset to match. This needs pinning so the mapping to the radio's channel config cannot silently regress.

EditChannelTest already drives OperationActivity through helpers such as open and commit. None of its tests look at what happens when the user types into et_Offset_Fre, the field that takes the transmit frequency. The editor probably derives the duplex direction and offset from the difference between TX and RX, and OperationActivity.config holds the result through getDup and getOffset_Fre. I want to lock that in. I'll open channel 2 and commit three TX values against its RX. Committing 147.12 should give dup 1 with offset 0.6. Committing 145.92 should give dup 2 with the same 0.6, so the stored offset is a magnitude and the direction lives in dup. Committing 146.52 should give dup 0 and offset 0, which is simplex.

I'm not writing a separate test per case. Running all three edits in sequence on one editor also shows that each edit fully overwrites the last. The last case matters most: a leftover offset of 0.6 next to dup 0 would be a subtle bug. I use a 1e-9 tolerance for the floating-point subtraction and an exact zero for simplex. I assume channel 2's RX is 146.52, because that value is what makes the third commit simplex. I still need to confirm that against the channel fixture before relying on it.